When the data-moving screen starts as a client without an explicit port in its launch intent, it falls back to a hardcoded port number of its own. That fallback should always match the app's shared port setting, so a change in one place cannot leave client and server on different ports.

In client mode, DataMovingActivity reads EXTRA_IP and EXTRA_PORT from the intent, then connects on a ThreadPoolOperator thread. If no port extra is present, it falls back to the literal 20187. That number probably duplicates a value the socket code already keeps in the client package's C class as C.PORT. If someone later changes C.PORT, this screen still quietly uses 20187, and the connection fails with no clear cause. I should check that C.PORT really exists and equals 20187, so today's behaviour stays the same.

The fix is to use C.PORT as the default and import com.obvetro.safebox.client.C. A separate constant just for this activity would bring back the same duplication, so I won't add one. Callers that pass EXTRA_PORT keep their value, because the extra still wins. A test should start the activity in client mode without EXTRA_PORT and check that the connection uses C.PORT. It should also check that an explicit extra still overrides it.